The drag ad view still uses the old preference, stats and image-display helpers. The other ad views (app lock, weather, charging) are being moved onto one shared preferences utility, one analytics entry point and one image-options class. Until this view moves too, the project keeps two parallel sets of helpers, and those helpers live in different packages in different files. The drag view should behave exactly as it does now: same stored counters and dates, same event names, same image loading. It should simply use the same helpers as its sibling views, so the old ones can eventually be retired.

Today this view uses three older helpers. `recordDailyAdLoad` and its fb counterpart read a counter with `PrefUtils.getInt`, write it back plus one with `PrefUtils.putInt`, and store today's date as "yyyy-MM-dd" with `PrefUtils.putString`. The page-trimming path logs "weatherAdSizeBigError" through `StatsLogger.logEvent`, and so does the catch that reports "weahterCra". The wall-type reporter sends "DragWallType" with a parameter map. The three places that load ad images and icons through universal-image-loader get their options from `DisplayOptions.getOptions()`.

The sibling views show why this matters. This file imports `StatsLogger` from `common`, while the app-lock and charging views import it from `manager`. The weather view even pulls `PrefKeys` and `PrefUtils` from a `prefs` package rather than `config`. Those views are all moving to `SharedPreferencesUtil`, `Analytics` and `ImageOptions`. If this view is left behind, it is the one thing still tying the project to the old classes.

I'll follow the mapping the other views use, so the call sites stay mechanical and easy to review. Preference reads go to `SharedPreferencesUtil.getInt2` with the same key and default 0. The name `getInt2` is unclear to me, but it is the read the siblings use with the same (key, default) shape. Writes go to `putInt` and `putString`. Single-argument events go to `Analytics.trackEvent`, and the call that carries a parameter map goes to `Analytics.logEvent`. I still need to check that `Analytics.logEvent` accepts the map type that `param` uses here. Image loading switches to `ImageOptions.getOptions()`. The app-lock view calls `ImageOptions.defaultOptions()`, but this file used `getOptions()` before, so I keep that to avoid changing how drag-view images decode or cache. I won't refactor the duplicated counter methods into one helper. That would grow the change beyond a helper swap and make it harder to compare with the sibling views.

Behaviour must not drift. The keys `FB_DRAG_AD_COUNT`, `FB_DRAG_AD_DATE`, `ADMOB_DRAG_AD_COUNT` and `ADMOB_DRAG_AD_DATE` stay the same, as does the date pattern, so values already stored on devices remain readable. That holds only if `SharedPreferencesUtil` reads the same preferences file as `PrefUtils`, which I still need to confirm. The event strings stay byte-for-byte the same, including the misspelled "weahterCra", because reporting probably groups on these exact names. The surrounding try/catch blocks stay, so a failing helper still cannot crash the pager. The counter logic itself is out of scope. As the comment says, the count is never reset when the date changes, and this change does not alter that. The `AdManager` import from `common` stays as it is.

Beyond this file, the remaining ad views and any other callers of `PrefUtils`, `StatsLogger` and `DisplayOptions` need the same treatment before the old classes can go. I still need to search for leftover references, including the `common` and `prefs` variants, and confirm that the build no longer depends on them.

A test should pin down several things. After each record method runs, the stored count for its key is one more than before, starting from 0 when nothing is stored. The date key holds today's date in "yyyy-MM-dd". When more than two pages build up, "weatherAdSizeBigError" is still reported and the front page is still dropped. The exception path still reports "weahterCra". "DragWallType" still reaches analytics with its `value` parameter. A quick check that ad images and icons still render confirms the options swap.